When a new alarm (for example a gas alarm) comes in while the landlord has the alarm messages list open, the list does not change until it is refreshed by hand. A push notification about the alarm should make the list reload by itself, so new alarms show up right away.

Today the alarm list under the message host's fifth tab (index 4, `rent_message_list`) loads its data once, and the test only checks that it shows "烟雾报警" after that first load. Nothing reacts to a MobPush custom message, so an alarm the server raises later stays invisible. The need is for the messages screen to listen for MobPush custom messages while it is showing and trigger a fresh load of the alarm page. Doing it in the app code, probably in whatever fragment or host owns the alarm list, fits better than relying on a timer or on the existing pull-to-refresh layout, because the push is the real signal that data has changed.

The test should pin down both sides. After `server.raiseAlarm` and `idle()`, "燃气报警" must still be missing, which proves the list does not reload by itself. Then `MobPush.dispatchCustomMessage` with an empty `MobPushCustomMessage` must bring it in. That means the receiver reloads on any custom message and does not parse the payload. The test MobPush probably needs a `dispatchCustomMessage` entry point, and the receiver should be removed when the screen goes away so it does not leak.